The users list adapter still calls single-letter methods such as b(...), RequestOptions.j(), request.a(...) and glideRequests.a(...) where it means the RecyclerView and Glide APIs. These calls are unreadable and may not resolve against the real library signatures. They should be the proper named calls, so the list and avatar loading behave as intended and the code can be maintained.

Today the adapter's append method adds newUsers to users and then calls b(lastPosition, newUsers.size()). From the arguments, a start position and a count, that has to be the range-insert notification, so it becomes notifyItemRangeInserted. In the avatar binding, RequestOptions.j() sits where the circle-crop option belongs and becomes circleCropTransform(). request.a(R.drawable.ph_avatar_small) sets the placeholder. In the fallback branch, glideRequests.a(avatarView) is the clear call that cancels a pending load before the sex-based resource is set. The other adapters make the same swaps (placeholder, clear, circleCropTransform, withCrossFade), and the Kotlin adapter does its clear on the same path, so I'm matching them rather than adding wrappers.

The behaviour should stay the same: the range still starts at the old size and covers the new items, and the else branch still clears before setImageResource. That matters for recycled holders, because otherwise an older photo can arrive late and replace the fallback. A test should check that appending to both an empty and a non-empty list notifies the correct range. It should also check that a holder rebound from a valid avatar to a non-allowed user ends up showing the fallback drawable.